When `--config` options are expanded, the `--config` entries themselves disappear from the resulting argument list. Afterwards nothing can tell which configs were applied. The expanded list should keep each `--config=<name>`, in normalized form, followed by that config's flags for the command, with `common` flags first. Later consumers and reporting can then still see which configs were requested.

Right now `expand` replaces each `--config=<name>` or `--config <name>` that appears before `--` with the config's flags for the command, `common` ones first. The config token itself is consumed and nothing records it. In the recursive path, once a name has been checked as defined in some .rc file, the name is pushed onto `active` for cycle detection and its flags are added to `into`. I will add `CONFIG_OPTION + "=" + name` to `into` right after the definedness check and before the cycle check. That way both spellings come out as the single `=` form. Nested configs also keep their own markers, each placed ahead of its expansion.

An alternative is to record the applied names on the side and return them, but that would mean changing the return type and every caller. Keeping the marker inline preserves ordering, so later flags can still override.

I need to update the javadoc to say "follows" rather than "replaces". Whatever parses the result probably needs a look so it treats the retained `--config` as a no-op and does not expand it again. Tests should pin down that the space-separated form is normalized, that the marker comes before the `common` flags, that nested configs are ordered correctly, and that undefined configs and cycles still throw.